SslUtils hands out a socket factory built from the system's trusted certificates, but OkHttp also wants the matching X509 trust manager when a custom socket factory is set. Callers building OkHttp clients need a way to get that same system trust manager.

Today SslUtils builds an SSLContext from createTrustManagers(), which is backed by the system's trusted certificates, and exposes only the resulting socket factory and a hostname verifier. OkHttp's builder wants both a socket factory and an X509TrustManager. So clients set up elsewhere, such as the one the Glide fetcher probably uses, cannot pair the factory with the trust manager that actually backs it. I'll add a public static accessor that reuses createTrustManagers(), so the trust manager always matches the one inside the socket factory, rather than building a second TrustManagerFactory.

The method walks the returned array and returns the first X509TrustManager it finds. A GeneralSecurityException gets wrapped in a RuntimeException, the same way the existing socket-factory method wraps its exceptions. If no X509 manager turns up, it throws IllegalStateException("No X509TrustManager") instead of returning null. The callers that build OkHttp clients probably still need a look so they pass both values. A test should check that the returned manager is non-null and that its accepted issuers are not empty.